The main screen composable no longer matches the activity it renders. It still reads the old update and notice state and the old reader-prompt type, and it calls callback classes the activity side no longer uses. The content's entrance animation and the glass layer behind compact dialogs go through opaque helper objects. The main screen should build against the activity's current pending update, notice and policy-consent state. Its content should fade, scale and rise into place, compact dialogs should sample the content as liquid glass, and the splash should show the app icon while loading.

Today `MainContent` takes a `MenuItemList`, hosts everything in `MenuHost`, and pads the content with `Modifier.padding(menuItems)` when a compact dialog is up. The content transform comes from `ContextCallback(scrollState, searchState, syncState, 15)`, passed to `graphicsLayer`, and what that object does with the three states is unclear. After the navigation, the composable draws a dialog chain: `UpdateDialog` from `activity.updateInfo`, then `NoticeDialog` from `activity.noticeInfo`, then `DataPromptDialog` from a `DataPromptState`. None is drawn while the route is `reader/{bookId}`. The loading overlay is `LoadingOverlay(title, showBar)`.

The activity now keeps its startup state as `pendingAppUpdate`, `pendingRemoteNotice` and `pendingPolicyUpdate`. Its dialog and navigation actions live in `MainActivityAction`, not `ActivityCallback`. So this file references names that no longer line up. The reader state parameter becomes `MutableState<PendingPolicyUpdate?>`, and `hasDialog` is computed from the new pending fields. The rest of the file follows the activity.

For the entrance, I write the transform out in the lambda form of `graphicsLayer`. Alpha comes from `scrollState`, both scales from `searchState`, and `translationY` from `syncState` converted from dp to pixels. Reading the states inside the layer block keeps the animation in the draw phase, so the content tree does not recompose every frame. That beats remembering a callback object whose meaning is hidden. The parameter names do not describe their roles. I leave the parameter names as they are to avoid churn at the call site, and put a comment on the transform instead.

The glass layer becomes a nullable `Backdrop`, because only the liquid glass style has one. The host is `LiquidGlassDialogHost`. When compact, a dialog is pending and a backdrop exists, the content records itself with `Modifier.contentBackdrop(menuItems)`, so a dialog drawn over it can sample it. That modifier casts to `LayerBackdrop`, so the caller must hand in the backdrop from `rememberContentBackdrop`. That needs checking in `MainActivity`. `themeStyleState` and `isHiddenState` are only read here, so I narrow them to `State`. The splash becomes `SplashIcon(showBar, title)`; the argument order differs from the old overlay, so I watch it.

The dialog chain leaves this file and is drawn in a separate startup file over the navigation. `hasDialog` still decides the compact backdrop, so it must keep the same `!inReader` guard and the same three sources as that chain. Otherwise content could be recorded for a dialog that never shows, or a dialog could lack its backdrop. I note this in a comment next to `hasDialog`. The old priority order was update, then notice, then prompt, and a forced update could not be dismissed. Whoever writes those dialogs needs to keep that, and it still needs a look there. The two navigation callbacks become `MainActivityAction(activity, 4)` and `(activity, 0)`. Kind 0 clears the dialog flags, and the fallback kind clears `pendingAppUpdate` and hides navigation.

Elsewhere, `MainActivity` has to build the backdrop and pass the new states in. `AppNavigation` takes two trailing lambdas, `onDismissUpdate` and `onCloseDialog`, which are exactly the two `MainActivityAction` callbacks passed here. A test should pin that the app starts on its first screen, in the theme saved in the data store. Where practical, it should also check that no startup dialog or compact backdrop appears on the reader route, and that the splash goes away once loading ends.